The student's academic progress summary row (course completion and lessons completed cards) draws its cards through a helper that lives in a separate academic-progress screen file. The other progress rows get their cards from elsewhere. The card helpers should be gathered into the student progress screen, so the progress rows share one home. The summary row must look and behave exactly as it does today.

Today `ProgressSummaryItem` builds a row of two metric cards by calling `AcademicProgressScreenKt.AcademicMetricCard`. The first card gets the course completion percentage with "%" appended (80 gives "80%") under "📚 Course Completion". The second gets `getLessonsCompleted()` turned into a string under "🎥 Lessons Completed". Each card is weighted 1.0 in the row scope, so the two split the width equally. The problem is only where the card helper lives. The score row next to it is being moved onto `StudentProgressScreenKt` as well, so this row's helper moves there too and the progress screen's cards sit together.

I am only changing the owner of the call. `AcademicMetricCard` keeps its name and its parameters in the student progress screen file. The Hindi titles, English subtitles, icons, `AppColors.primary` and `AppColors.secondary`, the weight modifiers and the trailing 390, 0 arguments all stay the same. Renaming or reshaping the card in the same step would mean reworking the call site and risking a change in how it looks, and nothing here asks for that. The closing `b0.q_2.y` group call and the return value stay untouched.

After this, I still need to check that no remaining caller points at `AcademicProgressScreenKt.AcademicMetricCard`, and then decide whether that file still has a reason to exist. A test should check that the summary row still shows both cards with equal width. It should check a percentage like 80 renders as "80%" and a lessons count renders as its plain number.